The medium-tier native_style flag setter still writes through the old placement-key holder and the old FragmentUtils location. These are moving to the remote-config datastore and the support package, so it has to follow them like its sibling setters. Otherwise the flag lands under keys that nothing reads, or the build breaks.

Today NativeStyleMediumFlagSetter resumes as a suspend lambda. It calls FragmentUtils.throwOnFailure on the result, casts the captured store to AdSettingsStore and sets AdPlacementKeys.nativeStyleMedium to this.enabled. The write does not suspend, so it returns Unit.INSTANCE right away. The keys are moving to RemoteConfigDatastore and FragmentUtils is moving to the support package. So this setter has to import from those places and reference RemoteConfigDatastore.nativeStyleMedium. The same rewire is going into the banner, inter, native and collapsible setters. Doing them all together keeps no setter writing through the old holder.

I am changing only the key reference and the imports. The throwOnFailure call, the cast and the Unit return stay as they are. I still need to check that RemoteConfigDatastore defines nativeStyleMedium with a type that AdSettingsStore.set accepts. I also need to check that it resolves to the same stored name as before, so values already saved keep loading. A test should run the lambda with true and with false and assert the medium key holds that value. It should also check that the base native_style key and the high-tier key stay untouched.